The holder of shop widget references is called `cg`. That name says nothing about what it holds. Anyone reading the piggy bank widget or the heart and coin shop dialogs has to look up the class to understand their fields. The holder needs a descriptive name so these UI classes read clearly.

`SavingCoinsWidget` keeps its count label, picture and bar in a `cg` instance, held in its `widgets` field. `BuyHeartDialog` and the saving-coin line in `BuyCoinDialog` use the same class for their own sets of views. It is a plain holder with untyped `Object` slots `a`, `b`, `c` and so on. The class comment already describes it as the shop's view bundle, so `ShopViews` fits. I am renaming the class itself rather than wrapping it in a new type or replacing it with per-screen holders. A rename keeps the slot layout and every cast at the use sites exactly as they are, so behavior cannot drift.

The rename has to reach every reference at once, in both Java and Kotlin. That covers the import here and the field type, the heart dialog's field, constructor and local variable, and the Kotlin `lateinit` property and its initializer. The package stays `com.google.android.gms.internal.ads`, so only the simple name changes in imports. I should search the whole project for any remaining `cg` references, including reflection or string lookups, since those won't fail at compile time. Beyond a clean build, a test could construct each screen and check that the slots still hold the expected actors.